Clearing the clipboard while the floating dictionary is running is not handled. The clip-change listener assumes a clip is always there, so clearing it can break the service instead of doing nothing. The listener also lives on after the window closes. A cleared clipboard should leave the window and its current results untouched. Closing the window should stop it from reacting to clipboard changes at all.

Right now, when the service sets up its window, it gets `myClipboard` and registers an anonymous `OnPrimaryClipChangedListener`. On every change it calls `WindowMinifier.restoreWindow()`. Then, if `myClipboard` is non-null, it calls `getPrimaryClip().getItemAt(0)` outside the try. A clip with no text only fails inside the try, which just logs it. But when the clipboard is cleared, `getPrimaryClip()` returns null, and the dereference happens before the try can catch anything. I'll also check `hasPrimaryClip()`, so a cleared clipboard skips the lookup and leaves the input and result rows alone. The restore call still runs first, so a minimized window will probably still come back; I'm leaving that behaviour as it is. Wrapping more code in the try would also avoid the crash, but it would hide the real case, and skipping is clearer.

The second problem is that the listener is anonymous, so nothing can ever remove it. It keeps firing after the window's close handler runs. I'll keep it in a field, `mClipListener`, and remove it in that close path next to the saved language choice and layout params. The test should copy "casa", check that its rows appear, clear the primary clip, settle, and check that the rows are unchanged.